Two gameplay bugs need fixing. The player's car is drawn at a fixed height instead of where its collision rectangle sits, so crashes look wrong. And a tap right after a crash resets the run but leaves the player on the game screen instead of returning to the menu. Both need tests.

In GameRunCar's render, the player car is drawn at CarRectangle.maincar.x but with a hard-coded y of 60. If maincar.y is anything else, the sprite and the hit box disagree. I'll draw at maincar.y so that whatever moves the rectangle also moves the image. The touchDown handler on a crash saves the high score if it beats the cached value, then clears isCrashed, nulls CarRectangle.cars and zeroes the score. It never switches screens, unlike the crash branch of render, so I'll call gameclass.setScreen(gameclass.mainscreen) there and update the comment to match.

For tests, I'll verify the spriteBatch draw call uses maincar's x, y, width and height. I'll also place the first car on top of maincar, render once to crash, touch, render again, and assert the screen is mainscreen. Rendering after the touch runs mainscreen, because touchDown has already switched the screen by then, so it does not check the game screen with cars null.